The topic tab should show the hot feeds the server sends. Its test still treats the tab as showing the home page's feed list, and its mock server does not answer the hot-feed request. That means the test does not check what users actually see when they open the tab. The test should follow the hot-feed flow, and its tall screen setting should keep working and say why it is needed.

Right now the test's mock dispatcher answers getHomePage with feed ids 7 and 9, and getFeedsByIds with the feed bodies. It also records every request path and body in asked. The topic tab is meant to open on the hot feeds, and those probably arrive through a getHotFeedIds call. Nothing in the test answers that call, so the tab would get no ids back and the fragment could not show feeds 7 and 9. I'll add a getHotFeedIds branch that returns the same ids, 7 and 9, under a hotFeedIds key. That way the existing getFeedsByIds response and the assertions on Ann's "sunset" feed still apply. I'll keep the getHomePage branch so any other page that asks for it still gets an answer. I'll also rename the test to say hot feeds instead of home feeds.

Several sibling tests are moving to a plain w360dp-h640dp-xhdpi screen. This test keeps w360dp-h2000dp because the vote under the first feed has to lay out on screen. I'll add a comment saying so, so nobody normalizes it later. The test should confirm that the tab becomes TAB_TOPIC and shows both feeds. It should also check, through asked, that the hot-feed ids are what was requested.